The factory for TransferParentCashToChildUseCase, like its sibling use-case factories, implements and accepts an unclearly named type, j8.a, instead of the standard javax.inject.Provider. The factories should use javax.inject.Provider so their contracts are readable and consistent across the domain layer.

Today TransferParentCashToChildUseCase_Factory imports j8.a, implements it, and uses it as the type of the userRepositoryProvider field, the constructor parameter and the create parameter. The name says nothing about the contract, and the same opaque type appears across the other factories in the user and hami packages. The fund package even imports a different, equally unclear f9.Provider. The fix is to use javax.inject.Provider everywhere. I could alias or wrap j8.a, but that would keep two names for one idea. Swapping the import and every type reference is direct and matches the other factories changing alongside this one.

Besides this file, the sibling factories need the same edit. Code that builds these factories through create or the constructor probably needs a look, to confirm it passes javax.inject.Provider instances. A test should check that create accepts a javax.inject.Provider for the user repository, and that get() on the resulting factory returns a use case built from it.